This fragment's home-list request and its cover banner call the HTTP and banner libraries through short, unclear identifiers (single-letter methods, classes like `c_2`, a callback base `b.i.a.i.a_2`) instead of the libraries' public API. That makes the code hard to read and maintain, and it probably won't build against the published libraries the rest of the app is moving to. The fragment should use the real API names. Request parameters, the callback handling, and the banner configuration (style, image loader, animation, autoplay, delay, indicator position, click listener, start) must behave exactly as today.

The fragment makes two signed POST requests. One fetches the home page list with page, queryType and review parameters. The other fetches cover images for the current user id. Each one gets a builder from `b.s.a.a.a_2.h()` and casts it to `b.s.a.a.b.c_2`. It then calls `a(url)` and `b("param", signed params)`, and finally `c()`, followed by another `c(...)` with an anonymous subclass of `b.i.a.i.a_2`. The error override takes a `g.e_2` call. When the cover response has `m_istatus == 1` and a non-empty `m_object`, the banner is configured through `s`, `w`, `x`, `r(f_2.a)`, `q`, `v`, `y` and `z`, with a `com.youth.banner.h.b_2` listener whose `a(int)` does nothing, and is then started with `C()`. None of these names say what they do, and they don't match the banner and OkHttp-utils libraries the app is meant to depend on.

The fix is to use the real names. For the request chain that means `OkHttpUtils.post()` cast to `PostFormBuilder`, then `url`, `addParams`, `build` and `execute`. The callback becomes `BaseResponseCallback`, which sibling screens such as `SZMeetFragment` and `MjNearsFragment` already extend. The error signature becomes `onError(okhttp3.Call, Exception, int)`.

For the banner, the mapping follows the order and the existing Chinese comments. Style is `setBannerStyle(1)`. Loader is `setImageLoader`. Images is `setImages`. Animation is `setBannerAnimation(Transformer.Default)`. Autoplay is `isAutoPlay(true)`. Delay is `setDelayTime(3000)`. Indicator gravity is `setIndicatorGravity(7)`. The listener is `setOnBannerListener` with `OnBannerClick`, and the final call is `start()`. The numeric arguments stay as they are.

I could add a thin local wrapper around the request chain to hide the builder, but that would be a new abstraction that only this file uses. The sibling screens are being moved the same way in this same pass: `SZMeetFragment`, `MjNearsFragment`, `SpActivity` and `GirlListPresenter` all switch to `OkHttpUtils` with `PostFormBuilder`. `MjNearsFragment` also moves its list adapter to the `BaseQuickAdapter` names. Keeping every call site in the same plain shape is more consistent than introducing a helper here. I also keep the existing cast to `PostFormBuilder` and the separate statements rather than fluent chaining, so the structure matches what was there.

This is a renaming job, so the risk is subtle behaviour drift rather than new edge cases. The banner must still be configured and started only inside the existing success-and-non-empty check, and nothing should run on a null or empty list. The click listener stays empty. The first request's `onError` still just delegates to `super`, and I'm not changing what happens on failure here. The import list needs `BaseResponseCallback`, `OkHttpUtils`, `PostFormBuilder`, `okhttp3.Call` and `Transformer`, and `f_2` goes away. Whether the build still pulls in any of the old short-named packages elsewhere needs a look across the remaining files before those dependencies can be dropped.

For verification, the main check is that the module compiles against the published libraries. Beyond that, a test should pin down three things. Each request still posts to the same endpoint with exactly one form parameter named "param", carrying the signed map. The cover callback configures and starts the banner only when status is 1 and the list is non-empty, with delay 3000, indicator gravity 7 and autoplay on. A failure or an empty response leaves the banner untouched.